The banner controller's accessor for screen height is named `getScale()`, although its doc comment and implementation return the screen height in pixels. The game-over menu's scroll calculation reads like a scale factor as a result. The interface should name the value for what it is, and the end-screen's `showDialog` should simply be `show`.

In `GameOverMenu`, the position update computes `newScrollY` from the distance of `y` below the reference height, minus `topMargin`. It multiplies that by `game.getMenu().getScale()` and divides by `ScreenScale.referenceHeight`. `BannerController` documents that method as the screen height in pixels, and `BannerAd` returns `ScreenScale.screenHeight`. So the arithmetic already maps reference units onto screen pixels. The name is what misleads, and so does the comment, which says "scaled by the menu scale" and "the full scale". I rename the method to `getScreenHeight()` and reword the comment to say that at y = -30 the scroll equals the screen height. The behaviour stays the same, including the int truncation and the subtraction of `getOffset()`.

The interface and `BannerAd` change in the same step, and I still need to check for any other implementers or callers. I am also renaming `EndScreen.showDialog` to `show` in `RewardedVideoAd`, `TapController` and `PlatformTest`. Tests only need to keep compiling and passing, with the scroll value unchanged.